The sign-in callback sets the sign button's "signed" background using a raw numeric resource id. Those literals break silently whenever resources are regenerated and tell a reader nothing. The code should refer to the signed image by its name so it stays correct and readable.

In SignNetCallback, a successful sign-in shows a toast, marks today on calendarView, and sets signButton's background with setBackgroundResource(2130903196). That number is a generated resource id. It only works as long as the current R numbering holds. Adding or renaming any mipmap can shift it onto a different image with no compile error. The same literal appears in SignHandler, which handles the already-signed-today case. Both places should move to R.mipmap.signed together, so the two paths always show the same image. The file needs an import of com.soltano.quickshake.R.

I am not adding a local constant. That would keep a magic number in place, and the R symbol is already the canonical name. The score text and the 3000ms hide stay as they are.

A check should confirm that R.mipmap.signed exists. It should also confirm that after a successful sign-in the button shows the same drawable as the already-signed path.